The slim booth list items lose the sizing and margins declared on the root of their layout, so rows display wrongly in the recycler list. Each item should keep the layout params its layout file defines, so rows match the intended design.

In SlimBoothAdapter, onCreateItemViewHolder inflates sx_recycler_expo_booth_slim with a null parent. With no parent, the inflater has nothing to generate layout params from. The root's layout_width, layout_height and margins are therefore dropped, and the RecyclerView falls back to default params. The existing comment already says as much. That probably explains why rows wrap their content instead of filling the width, and why they lose spacing.

The fix is the standard three-argument inflate with the parent ViewGroup and attachToRoot set to false. The parent supplies matching layout params, and RecyclerView keeps ownership of attaching the view. Passing true instead would crash, because RecyclerView adds the view itself. I also update the comment to describe the new behaviour. Nothing else in the adapter needs to change. A check should confirm that an inflated item view's layout params reflect the widths and margins declared on the layout root.